Several custom views' drawing code is cluttered with `(int)` casts on values that are already integers. The casts suggest a float or long type that isn't there and make the curve and sun/moon drawing harder to read. They should go, and rendering must stay exactly the same.

In `drawCurve`, `start` is set from `(int)sample_start`. When the data ends before the window, `s` is set from `(int)sample_end`. Both are used as sample indices, and a plain int assignment from them is probably fine because these fields already look like ints. If so, the casts do nothing except imply a conversion. I'll rely on the compiler to confirm this: if either field were a long or float, the uncast assignment would fail to build, and the casts would have to stay.

The same cleanup applies elsewhere. In `NCurrentView`, `(int)0` becomes `0`. In `SunAndMoonView`, the casts around `sun_bottom` and `sun_top` arithmetic go. The casts that really convert stay: `(int)srx`, `(int)ssx` and `(int)font_size`. Behaviour shouldn't change at all, so there is no new logic to test. A successful build plus an unchanged-looking tide curve and sunrise/sunset icons is the check that matters.